The video wallpaper engine is hard to read and maintain because its member names say nothing about what they hold or do. The player field is called `mediaplayer1`, the video preferences handle is `shd`, and the hook the settings observer calls when system settings change is `methodClass`. `isAccelerometerDisabled` also computes its result in a roundabout way, and `onBufferingUpdate` has `arg0`/`arg1` parameters. Please give these descriptive names and simplify the logic without changing any behaviour. The observer and the existing playback test refer to the engine's player field and the settings hook, so they need to follow the new names.

The engine inside VideoLiveWallpaper_faz keeps a `MediaPlayer` in a public field named `mediaplayer1`. It holds the preferences file named by `PREFS_NAME` in `shd`, and it registers itself as a change listener on that file. It exposes `methodClass()`, which re-reads the accelerometer rotation setting and updates `autoRotateOff`. None of these names tells a reader what the member is for. `methodClass` is the worst: the only way to learn what it does is to read its body, and the comment above the content-observer registration refers to it by that unhelpful name. My goal is a pure rename-and-tidy with identical runtime behaviour.

For names I am choosing `mediaPlayer` for the player, `videoPrefs` for the listened-to preferences, and `updateAutoRotate()` for the settings hook. `videoPrefs` reads well next to the separate `preferences` handle on the "abc" file, which holds the loop, audio and offscreen flags. The existing comment already explains that split, so the new name makes the two handles easier to tell apart. I leave the flag fields such as `loop_flag`, `audio_flag` and `screen_onoff_flag` alone for now. Renaming them would widen the change without touching the confusing parts that other classes depend on.

In `isAccelerometerDisabled` the local becomes `rotation`. The expression `isrotate != 0 ? false : true` is just `rotation == 0`. The default of 1, which is used when the setting is missing, stays as it is, so a device without the setting still reports auto-rotate as enabled. The `onBufferingUpdate` parameters get their meaningful names, `mediaPlayer` and `percent`. That parameter shadows the field inside the method. This is harmless because the body is empty, and the field is always accessed through `this.` anyway. In the observer registration I can also write `Settings.System.CONTENT_URI` instead of the fully qualified name, since `Settings` is already used unqualified in `isAccelerometerDisabled`.

The renames are public, so other code has to follow. `SettingsObserver_faz.onChange` calls `observedEngine.methodClass()` and must switch to `updateAutoRotate()`. `VideoTest` reads `engine.mediaplayer1` directly in several assertions. Other references probably exist too, for example code that reaches into the engine's player. A project-wide search for `mediaplayer1`, `shd` and `methodClass` is needed before I'm done. `Util_faz.media_player` is a separate static field and keeps its name. It is still assigned the new player in `loadVideo`.

Every use has to be renamed consistently, or I risk subtle breakage. In `releasePlayer` the null check, stop, release and nulling all move to the new field. In `onVisibilityChanged` the start/pause branches guarded by `isPrepared` and `offscreen_flag` also move over. In `onDestroy` the listener unregistration must target `videoPrefs`, the same object that was registered in the constructor. Otherwise the listener would leak. The stray `getBoolean` call on the offscreen key, whose result is discarded, stays as it is, since this is not a behavioural change.

The existing Robolectric test in `VideoTest` is the check I care about. It creates the surface and confirms the first player is playing with zero left volume. It hides the engine and confirms the player pauses. It writes a new URI to `videoPrefs` and asserts that a different player instance now has the green data source. Finally it fires the error listener and checks the "Video format not supported" toast. With only its field references updated, it should pass unchanged. That passing result pins down that prepare, mute, offscreen pause, rebuild on preference change and error handling all still behave the same after the renames.